Across the app, `findViewById` results are still wrapped in explicit casts such as `(TextView)` and `(ImageView)`, and a few spots keep throwaway local variables. This clutters the code and brings lint warnings about redundant casts. The view lookups should read cleanly, with no change in behaviour.

In `FeaturedSliderView` the inflated slider child looks up its two button views, the image target and the title, and each lookup is cast explicitly. The modern `View.findViewById` is generic and infers the type from the assignment target, so the casts do nothing except add noise and trigger lint. I drop them and leave the logic around them alone: only one of the two buttons is shown, both get the `openUrl` click listener, and the description text is set. The other classes follow the same pattern. Where the result is passed straight into a method, as with `setupToolbar` or `Video.loadImageHorizontal`, inference from the parameter type is enough, so the `Toolbar` import becomes unused and goes away. Some single-use locals also get folded into the return.

Behaviour stays the same, so the check is that the project compiles and that the slider, the toolbars and the player screens still bind their views.